The game activity's native ad view loads the ad's main image and logo through an unclearly named image-loading entry point (c_2 with chained a(...) calls). The ad images should load through Glide's public API so the code is readable, maintainable and builds against the real library.

Right now GameActivity imports com.bumptech.glide.c_2 and loads images with c_2.a(this).a(url).a(view). This happens in two places. The first is the main ad image, taken from ad.imageList[0] when the list is non-null and non-empty and the image is valid. The second is the native icon placed into iv_native_icon when the icon image is valid. The names give no hint of what each call does. Going by the call shape, the three steps are probably getting a request manager, loading a URL, and binding it to a view. That lines up with Glide.with(context).load(url).into(imageView), so I'm swapping in that public chain and its import.

The conditions stay the same: the null checks, the isEmpty check and the isValid checks are untouched, and the context is still the activity. Other files in the project probably use the same odd c_2 entry point, and that still needs a look so they get the same swap. I also need to confirm the Glide dependency exposes these APIs. A useful test checks that a valid ad image and icon actually end up in their ImageViews, and that invalid or missing images skip loading.